The share-image setup and the info toast in the GreedyFlies activity rely on magic values: a hardcoded image count of 11, the literal "mounted" state string, and a raw 0 toast duration. These should use self-describing values, and the image loop should stay in step with the SHARE_IMAGE array if its size changes.

Right now initImagePath loops from 0 while i is below 11 and writes SHARE_IMAGE[i] for each share_image_ resource. If SHARE_IMAGE ever has a different length, the loop either overruns the array or leaves slots unset. I'll bound the loop by SHARE_IMAGE.length so the array decides the count. That means the number of share_image_ drawables still has to match the array's size, which I should check. The external-storage check compares against the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so using it changes nothing at runtime and reads better. The existence check and the fallback to private files stay as they are.

At the end of the info method, Toast.makeText is passed 0, with a comment noting that 0 means LENGTH_SHORT. Passing Toast.LENGTH_SHORT says this directly, so the comment can go, and I'll fix the odd indentation while I'm there. None of this should change behaviour. A quick manual check that the share images still resolve to the same paths and that the toast still shows briefly is enough.